The JSON mapper for RankInfo drives its parser and generator through one-letter method calls such as c(), a(), b(), d(), m() and n(). What each call does is unclear, and the same letter means different things on the parser and on the generator. This makes the mapper hard to review and easy to break. The sibling mappers have the same problem. I want this mapper to read in the streaming API's own descriptive vocabulary, with parsing and serialization behaving exactly as they do now.

RankInfo's mapper has two halves. parse() advances the parser if no token is current and returns null for anything that is not an object. It then loops over the keys until END_OBJECT, hands each value to parseField, and skips whatever children are left. parseField reads accepted and rank as ints, uid as a long, and avatar, level and uname as strings that default to null. serialize() writes braces only when writeStartAndEnd is true. The numeric fields are always written, and the three strings only when they are non-null. All of that behaviour is correct. The problem is that it is expressed through calls whose names tell a reader nothing.

The danger is in the overloading. On the parser, a() with no argument moves to the next token, but a((String) null) reads the current value as a string. On the generator, a(name, value) can write a number field or a string field, depending only on the static type of the value. c() and d() mean "current token" and "current name" on the parser, and "start object" and "end object" on the generator. I have to resolve every call from its receiver and argument types, not from the letter.

Resolved that way, the mapping is as follows. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, n() is getValueAsLong, and a(String) is getValueAsString with a null default. On the generator, c() is writeStartObject and d() is writeEndObject. The two-argument a becomes writeNumberField for accepted, rank and uid, and writeStringField for avatar, level and uname. uid is the one long field, so it goes through the long-reading accessor. getValueAsString(null) needs no cast, because the overload is picked by arity.

I could add named wrapper helpers around the short calls, but that leaves the unclear calls in place and adds a layer of indirection. Calling the descriptive methods directly is simpler. It is probably what the JsonParser and JsonGenerator types expose, but I still need to check that every one of those names resolves at compile time. The same substitution applies to the sibling mappers, such as HvModifyList.Reply, PrimeDrclaimcheck, ConsultDrSkipReasonConf.ReasonListItem and HvQlisthv.QlistHvItem. They should be updated together so the codebase does not mix the two styles. Any other mapper that still uses short calls needs a look.

Nothing about behaviour should move, so the tests should pin down the current contract. A full RankInfo should survive a round trip. Null avatar, level and uname should be left out of the output and parse back as null. Zero-valued numeric fields should still be written. Non-object input, such as an array or a scalar, should return null. Unknown keys, including ones holding nested objects, should be skipped without disturbing the fields that follow. A repeated key should keep its last value. With writeStartAndEnd set to false, the output should have no braces. A uid beyond the int range should come back intact, which confirms the long path is used.